The home screen test for the location icons fakes the permission flow by calling the activity's permission callback directly. It uses a hard-coded request code and a fixed two-item permission list. It does not answer the request the screen actually sends. The test therefore depends on how the screen asks for permission, and a grant does not persist. This means the last tap has to be "granted" again by hand. The test should answer whatever the screen really asked for, as the system dialog would, and a grant should hold for later taps.

Right now `locationIconsOpenTheirScreenOnlyOnceGranted` builds denied and granted result arrays for `BaseActivity.LOCATION_PERMISSIONS` and checks that the first requested permission is `ACCESS_FINE_LOCATION`. It then calls `home.onRequestPermissionsResult` with `PermissionHelper.REQUEST_CODE`. This bypasses the real path. The screen's request and the test's answer are only linked by the constant and the array the test picks. Nothing is granted in the shadow application, so the third tap on `iv_main_my_location` needs another manual "granted" callback. A real user would not see a second prompt there. If the screen asks through a result launcher rather than the old request-code callback, the direct call probably does not reach it at all.

I want one shared helper in `Ui` that answers the pending request the way the system does. It takes the next started activity from the shadow, which is the permission request intent. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fills every result with granted or denied. On a grant, it also grants those names on the shadow application. It then delivers the result with `receiveResult` and `RESULT_OK` and idles the looper. Because the names come from the request itself, the test no longer hard-codes a request code, a permission list or a count. This is better than keeping the direct callback with a shared constant, since it exercises however the screen actually registers for the result.

One edge case is the order of steps. The helper takes the request from the next started activity, so it must run before any `getNextStartedActivity` assertion. After a grant, the following tap should open `MyLocationActivity` straight away with no request. That is why the last manual answer goes away. A denial grants nothing, and no screen should open. The now-unused imports (`Manifest`, `PackageManager`, `BaseActivity`, `PermissionHelper`) come out. The test should pin down three things: a denial opens nothing, a grant opens `RouteFinderActivity`, and a later tap opens its screen without asking again.